This favorite-reader manager hides what it depends on. The logger factory and the reader manager are pulled in under import aliases that differ from their real class names, and the Gson type used to read the stored favorites list has a name that says nothing about its purpose. The code should refer to these by their real or descriptive names, so readers and searches find them directly. Behavior must not change.

Right now AndroidLoggerFactory is imported as LoggerFactorySource and LorvoTorManager as ReaderService. The init block gets its ILoggerFactory through the first alias, and getInstance fills client from ReaderService.getInstance().getReaderScanner(). Anyone searching for uses of LorvoTorManager or AndroidLoggerFactory misses these call sites, and the alias names suggest abstractions that don't exist. I'll drop both aliases and use the class names directly. That is better than choosing nicer aliases, because nothing here needs disambiguation. The deserialization path builds its token with TypeToken.get(OrigoFavoriteReaderManager5().type). It's unclear what that name means. It is probably a small TypeToken subclass that captures the list's generic type, so I'll give it a name that describes it, FavoriteReaderListType.

That rename reaches beyond this file. The class declaration has to be renamed wherever it lives, and any other references need a check. The aliases are file-local, so removing them affects only this file. The Gson call, the cast to List<Any?>? and the getInstance flow all keep their logic. A test should check that a stored favorites JSON string still deserializes into the same list, that a null string still yields null, and that getInstance still sets client from the reader scanner on first creation.